The code that sets up Chromecast calls the cast companion library through one-letter names like `e`, `a(...)`, `c(true)` and a chain of bare `.a()`/`.b()`/`.d()` builder calls. Nobody can tell which options are switched on or what each call does. The setup needs to read as the library's own documented API so it can be reviewed and maintained without guessing.

Right now the cast manager holder keeps a static field typed as `cast.e` and builds a `CastConfiguration` through unnamed builder calls. Then it initializes through `e.a(context, config)` and calls `c(true)` on every access. The behaviour itself is fine, and only the names are the problem. Judging by where the calls sit and the literal arguments, the builder steps are probably auto-reconnect, lock screen, notification, a non-immersive cast controller, a next/prev visibility policy of 1, and notification actions 1 and 4. The final call builds, and `c(true)` probably sets stop-on-disconnect. I want to swap in those library names: `VideoCastManager`, `enableAutoReconnect`, `setNextPrevVisibilityPolicy`, `addNotificationAction`, `build`, `initialize` and `setStopOnDisconnect`. The argument values and call order stay the same, so the configuration doesn't change.

The numeric constants could be replaced with named library constants, but I'll leave the literals for now so I don't shift any values. Every caller has to move to the new type at the same time, and those callers likely include other activities that hold the manager or call `getInstance` and the UI counter methods. A test should check that `getCastManager` returns the same instance on repeated calls and that stop-on-disconnect ends up enabled.